The chat screen's state-effect coroutine still types its captured state as the opaque cachesync.j3_2 instead of Compose's State. Callers that pass a Compose State do not match it cleanly, and readers cannot tell what the field holds. It should accept and store a real Compose State.

StateEffectJob is a SuspendLambda that captures a focus handler, three callbacks and a stateFlow value typed as cachesync.j3_2. The type is used in both the field and the constructor parameter, and its name says nothing about what it is. The sibling coroutines (StateDispatcher, CollectCoroutine, the navigation job) are being moved to androidx.compose.runtime.State at the same time. If this class keeps j3_2, its callers would be the odd ones out and would need a bridge or a cast.

The smallest fix is to swap the import and change the field and constructor parameter to State. The field name stateFlow stays as it is, so the job body and any create/copy paths still compile. I still need to check that the body only reads through State's value accessor and nothing specific to j3_2. I also need to check that every call site building StateEffectJob passes a Compose State. A test should pin down that a State passed to the constructor is the one the job reads and that it dispatches to the right callback.